The class for the first login form has an unclear name, `Context`. Its dialog counterpart `DialogContext`, the world screen `GameScreen2`, the item window `ListMenu` and the options holder `InputHandler` are just as unclear. Tests that check the splash-to-login handover read wrongly because of this. These classes should have names that say what they are, so the startup tests state plainly that the splash hands over to the login form.

Right now the startup test waits up to 5000 ms for the engine's currentScreen to be an instance of `Context`, on the first start and again on the second. That type is the login form, since the test's own message calls it "the login form". The name does not say so. I am giving these classes descriptive names. `Context` becomes `LoginScreen`, `DialogContext` becomes `LoginScreen2`, and the others get names that match their role. A rename makes the meaning plain without changing any behaviour. Adding comments or aliases would leave the confusing type names in place.

In this test only the two instanceof checks change. The splash check against SplashScreen.instance, the frameCount bound above 52 and the second-start asserts stay as they are. Every other test that names the old classes has to follow: the server login helpers, the login, actions, tables and wheel tests, and all production references. The tests should still pin down the same thing they do now: the splash hands over to the login form after its full count, and a restart does it again.